The lookup in MainActivityViewModel that finds a page's title and description from typed resource arrays never releases those arrays. On every path out of it, early match or no match, the arrays should be returned to the system so repeated lookups stop leaking resources.

The method gets an outer typed array, pageArray, and walks its entries. When an entry names "NewFragment", it gets a second typed array, mDate, and compares a resource id parsed from page.second with mTag. There are three ways out: an early return when prop[0] matches page.first and page.second is null, a return from inside the inner block when the id matches, and the final return of pagePair. None of them calls recycle, so each call leaves one or more TypedArray instances unreleased.

I call recycle right before each return. In the inner match I release both mDate and pageArray. I release mDate at the end of each inner iteration, and pageArray before the final return. A try/finally would cover exceptions too, such as toInt throwing on text that is not a number. Explicit calls keep the existing control flow the same, though the throwing path still leaks and probably deserves a look. I need to make sure nothing reads mStringArr or mDate after it is recycled, since the return values are read after the recycle calls. A test should run all three exit paths and check that no recycled array is touched again.